The stale-file cleanup in the image cache can run at the same time as an edit saving or releasing its files. Today the cleanup reads and modifies the tracked and pending file sets without any coordination with those calls. This can delete a file that an in-progress edit has just claimed. It can also crash or skip entries when the sets change mid-iteration. Cleanup, commit and release need to see a consistent view of what is tracked and what is pending, so that pending images are never removed and tracked names are not lost.

Right now `cleanupStaleFiles` checks `knownFiles.isEmpty()`, builds the accepted set from the store, and then walks `knownFiles` while reading `pendingFiles`. None of this is guarded. `commitFiles` and `releaseFiles` change the same two collections under `mutex`. So a commit can land between the moment the cleanup computes `activeRefs` and the moment it deletes a file, and that file gets deleted. If the collections are plain mutable ones, concurrent `remove`/`addAll` while `toList()` or `flatten()` runs can also throw or produce a torn snapshot.

I want one lock shared by the three places that touch these collections: `cleanupLock`. I need to check that it is declared in this class. I'm not reusing `mutex` for the cleanup, because it probably also guards other cache work. Kotlin's `Mutex` is not reentrant, so wrapping cleanup in it risks a self-deadlock if some caller already holds it. It would also tie cleanup to unrelated contention. Moving commit and release onto `cleanupLock` keeps their updates atomic with respect to the cleanup pass. I still need to check whether anything else relies on `mutex` to order those two updates.

I'm deliberately not holding the lock around the store queries (`observeAllAssets` and the other lookups). Those are suspending and may be slow, and holding the lock there would stall every commit for the whole query. Besides the empty-check, the lock covers only the snapshot of `pendingFiles` and the delete loop. `activeRefs` is recomputed inside the lock, so anything committed before the loop starts is protected. A release that happens while the queries are running still deserves a look: its names can join `knownFiles` after `acceptedRefs` was computed. The empty-check is taken under the lock as well, so the early return reads a consistent value. The `CancellationException` handling stays as it is, and `withLock` releases the lock on cancellation.

A test should run `commitFiles` for a file concurrently with `cleanupStaleFiles`, with that file already in `knownFiles` and not referenced by the store, and assert the file survives. A second test should stress release and cleanup together and check for no exceptions. Every released name should end up either deleted or still tracked, never silently dropped.